Remove the two-argument view-mapping constructors from the data-binding classes, starting with DayPickerBinding. Today each binding can be built in two ways: by mapping views from a root, or by having the caller pass the views in. The mapping path duplicates the other one and brings in Toolbar and ConstraintLayout imports. It also starts the binding with a pending rebind. Each binding should be built only from views the caller passes in, with documentation that matches.

Today DayPickerBinding has a public (DataBindingComponent, View) constructor. It calls mapBindings with 12 entries and viewIdIndex, then chains to a private constructor that casts bindings[3] through bindings[11] into the view-argument constructor. That private constructor also reads a TextView at index 2 and a Toolbar at index 1 into locals it never uses. It sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, sets the root tag, then sets dirtyFlags to 1L under a lock and calls requestRebind(). The sibling bindings (SettingsBindingImpl, TimePickerBinding2, TimePickerBinding3, NotifySettingsBindingImpl) repeat the same pattern. I am removing the pair from all of them together. The alternative, keeping the mapped path and dropping the explicit one, would keep the casts by index and the unused locals.

Once the pair is gone, dirtyFlags has no initializer and no constructor writes it, so it stays at 0 and hasPendingBindings() returns false after construction. The field comment has to say that now. The Toolbar and ConstraintLayout imports are no longer used, but ImageView and TextView stay because the remaining constructor still takes them. viewIdIndex stays, though nothing in this file reads it anymore. I still need to find every caller of the two-argument constructor, probably inflate helpers, and move them to the explicit one. A test should check that a DayPickerBinding built from passed-in views reports no pending bindings until something marks it dirty.